The table-order page's content area cannot change the page's own state. The area tabs, the table-model (desk type) chip, the status filter bar, the open-desk dialog, the "opening order page" flag and the runtime reload trigger all live in the page, but the content only receives their current values. Filter changes and dialog edits made there do not persist, and finished open or clear actions cannot ask for a reload. The file also still holds a second `TableOrderPage(vm)` entry point with its own open-desk, clear and force-reset handling, which duplicates the real page. I want a single page whose content updates that shared state directly.

Right now the private `TableOrderPage` declares its state with `by remember { ... }` delegates, so `selectedAreaId`, `selectedDeskId`, `statusFilter`, `openDeskDialogState`, `openingOrderPage` and `runtimeReloadTrigger` are plain values. Those values are what reach the content call. The content renders the area tabs, model chip, status bar and the open-desk, clear and force-reset dialogs. It needs to write the selection back, replace the dialog state, flip the opening flag and bump the reload counter once an open or clear completes. A snapshot value can't do any of that, and a callback per field would make an already very long parameter list longer still.

My plan is to keep the `remember`ed `MutableState` or `MutableIntState` object itself in a holder val, and then delegate the existing local `var` to that holder. The page's own code can keep reading and assigning `selectedAreaId`, `openDeskDialogState` and the rest exactly as it does now, including the remark-tag sync block and the remote-order callback that does `runtimeReloadTrigger += 1`. Only the content call changes, so that it receives the holders. Both sides then share one snapshot state object, and a write from the content recomposes the page with no extra plumbing. I'm choosing this over hoisting with lambdas because `TableOrderPageBody` already takes other `MutableState` parameters, and it takes `AtomicBoolean` guards in the same style.

`TableOrderPageBody` needs the same treatment. It currently has loose signatures: `State<*>` for the table extras, the table status and the open-desk callback, and `MutableState<Long?>` for the area and model ids even though the page uses `-1L` as "none", not null. I'm tightening these to `State<Map<Long, Long>>`, `State<Long>`, `State<() -> Unit>` and `MutableState<Long>`. That matches the auto-clear map and refresh-time states the content passes through. `loadError` and `loaded` are derived values that the body should never write, so they drop to read-only `State`, which lets the content pass `rememberUpdatedState` results. The body also becomes `internal` so the content, which lives in another file of the same package, can call it.

The second, public `TableOrderPage(vm)` is dead weight. It runs its own open-desk flow through the view model, and it carries `TableOrderPageState`, `confirmTableOpen`, `TableClearContent` and `ForceResetContent`. Those overlap with what the content now owns for clear and force reset. It also keeps a public overload of the page name. I'm deleting that entire block rather than fixing it, and I still need to check that no caller uses the `vm` overload.

Two related adjustments follow from other changes. The dialog state's joined summary of selected remark tags is now `selectedRemarkSummary` instead of `remark`, so the tag-sync `copy` has to use the new name. The remote-order change callback also has to accept `Long?`, because the revision may now be absent. The argument is ignored anyway, so nothing else in that path changes.

For tests, I want coverage of the following. Selecting an area, a model or a status filter from the content updates the page's state and survives recomposition. Completing an open or a clear increments the reload trigger and restarts the desk load. Editing the dialog from the content replaces the page's dialog state, and toggling a remark tag keeps `selectedRemarkSummary` equal to the selected labels joined by "、". A remote-order notification with a null revision still bumps the trigger.